The element state manager still calls the old names for the step flag that keeps a step active on every screen and for the bridge call that looks up a page element. Those names are being renamed across the models and the web view bridge. The manager has to use the new names so it builds again and behaves exactly as before.

ElementStateManager decides which steps stay active for the current URL. A step stays if its flags mark it to apply on every screen, if its screen equals the URL, or if it has no screen at all. In a second place, that same flag lets a step be re-added even when activeElements already holds its key. For keys that are not yet visible, it asks WebViewBridge to locate the element once the JS bridge is loaded and an active state exists. The flag accessor is being renamed from isGlobal() to isIgnoreScreen(), and the bridge lookup from requestElement to findElementByKey. The other calls into the models and bridge are probably renamed the same way, so the current calls will stop compiling.

I am only swapping names and leaving the logic alone. The null checks on getItem() and getFlags() stay, and the callback passed to the bridge stays the same. The local variable isGlobal keeps its name because it is local and the comment describes the same meaning. I still need to search the rest of the project for other callers of the old names. A test should confirm two things. A flagged step whose screen differs from the URL still passes the filter. A flagged step already in activeElements is still re-added.